The search result menu's Ignore handler, like the other one-argument callbacks, implements an unclear interface `v3.c_2` with a method `e`. Kotlin and Compose code expecting an ordinary `(T) -> R` function can't take it directly. It should be a standard one-argument function so it plugs in anywhere.

At the moment `IgnoreClickHandler` holds a `SearchViewModel`. When it is called with an update, it casts that update to `AppUpdate`, calls `viewModel.ignore`, and returns `Unit.INSTANCE`. The only contract it meets is `v3.c_2.e`, whose name and shape are unclear. Anything that wants a real Kotlin function type has to wrap it or go through that interface. The same pattern runs through many callbacks, including `HideClickHandler`, `ActionCallback`, `RefreshCallback` and `LambdaDispatcher`. They are all moving to `kotlin.jvm.functions.Function1<Object, Object>` and `invoke`, so this class should follow that convention instead of getting a one-off adapter.

The body stays exactly as it is: the cast, the `ignore` call and the `Unit` return. Only the implemented interface, the import and the method name change. Any call site that still calls `.e(...)` on this handler, or stores it as `v3.c_2`, probably needs updating and still needs a look. A test should check that calling `invoke` with an `AppUpdate` reaches `SearchViewModel.ignore` with that same object and returns `Unit.INSTANCE`.